The temple screen's fragment exposes its view binding through an accessor called getBinding3. The name is unclear and sits oddly beside the activity, which already offers a plain getBinding(). Every caller has to remember the stray suffix: the fragment's own setup code, its click handling, the callback that moves the hero pager, and the tests for the temple screen and dialogs. The accessor should be called getBinding, consistent with the rest of the app, so that the code and tests read naturally. Behaviour must not change: the same binding object is returned and every interaction still works.

Right now MandirFragment has a final method getBinding3() that casts and returns the FragmentMandirBinding held by bindingDelegate. onViewCreated calls it again and again, at least once per view it touches. It wires up the eight MandirClickListener instances, with kinds 0 through 7, on firstBlinkImage, secondBlinkImage, zoomImage, firstAnimationImage, bannerImage, secondAnimationImage, actionButton and sheetButton. It also sets up animationView and sideAnimationView and attaches the pager adapter. MandirClickListener uses the accessor to start the scale animation on zoomImage. The a_2 function object uses it in its case 7 to set the pager's current item. Nothing is broken. The problem is the name, which is unclear and clashes with the getBinding() the activity already exposes, as activity.getBinding().bottomNavigation shows.

I'm doing a straight rename of the method rather than adding a getBinding() that forwards to getBinding3(). A wrapper would leave two names for the same thing, and the odd one would keep turning up in new code. The method is final and returns the delegate's value directly. Renaming it changes nothing about how the binding is resolved or when it is valid. The numbered locals in onViewCreated (binding2 through binding12) are clumsy too, but they are local names with no effect on callers. I'm leaving them alone to keep this change to the public accessor.

One thing needs a look. DialogsTest casts the screen to MyMandirFragment and calls getBinding3() on it, and TempleTest calls it on temple. That fragment is probably a subclass of MandirFragment. If any subclass, or anything else in the project, declares its own getBinding() or getBinding3(), the rename would either clash or leave a caller pointing at a method that is gone. I'll search the whole project for getBinding3 and make sure no call site is left. Any stale call would fail to compile, so a missed site should show up quickly in the build.

Next I'll go through the callers. Every getBinding3() call in onViewCreated becomes getBinding(), and so do the two in the sideAnimationView setup. The call in MandirClickListener changes, as does the one in a_2's case 7. In TempleTest, every test reaches through the accessor. theScreenRunsItsAnimationsAndShowsItsHeroImages uses it for animationView, sideAnimationView and pager. tapsRingTheBellsPlayTheSoundsAndReplayTheAnimations uses it for every tapped view. quickTapsStartASoundOnlyOnceItIsPreparedAgain, theSoundsFollowTheScreen, pauseStopsTheSoundsAndBackReturnsHome and theLayersKeepTheirPicturesSizeAndTheGarlandDrawsItsArcs each use it as well. DialogsTest reads the pager through it.

The tests themselves should stay as they are apart from the method name, because they already pin the behaviour down. They check that animationView holds 5 drawables with ScrollingText first and that sideAnimationView starts with a FlameAnimation. They check that the pager's item count matches AartiContent.imageResIds and that its current item equals the view model's selectedIndex. They check that bell taps toggle the primary player and set an animation, and that the zoom tap plays the secondary player with a ScaleAnimation. They check that the animation and banner taps reset start times, that sheetButton expands the bottom sheet and that actionButton navigates to playlistFrag. They also cover quick taps, pause and resume, and leaving the screen.

If all of these pass unchanged after the rename, the binding is wired exactly as before. That is the whole point, since the change should not alter any behaviour. The dialog test's lookup of the pager page by the "f" + currentItem tag also checks that the pager reached through the renamed accessor is the one the child fragments belong to.